The thumbnail carousel has two scroll bugs. When the row's key changes but its list state is reused, the scroll position saved on disposal is filed under the old key, so the wrong row gets restored later. Separately, tapping a thumbnail that is cut off at the trailing edge does not bring it fully into view; the row jumps to the wrong place. Positions should be saved under the current key, and clipped-at-end items should simply slide in.

The `DisposableEffect` is keyed only on `listState`, and its `onDispose` lambda captures `key` from the composition where the effect started. If the caller passes a new `key` while keeping the same `listState`, the effect does not restart. The final index and offset are then reported to `onScrollPositionChanged` under a layout item id that no longer applies. Adding `key` to the effect keys would be wrong too, because it would fire a dispose, and a report, every time the key changes. Instead I'll hold the key in `rememberUpdatedState` and read `currentKey.value` inside `onDispose`, so the report always uses the latest key without restarting the effect.

In `scrollPartiallyVisibleItemIntoView`, the clipped-at-end branch calls `scrollToItem(index, scrollOffset = viewportEnd - item.size)`. `scrollToItem` makes `index` the first visible item and scrolls it forward by the offset. A positive value therefore pushes the item's start past the viewport start, clipping it on the other side, instead of aligning its end with `viewportEnd`. The real need is just to move the content by the amount that is clipped. `state.scrollBy((itemEnd - viewportEnd).toFloat())` does exactly that and leaves the item's end at the viewport end. It needs the `androidx.compose.foundation.gestures.scrollBy` import. The function is probably already suspending, since it calls `scrollToItem`, but I should confirm. The start-clipped branch already behaves correctly and stays as is.

Tests should check that a thumbnail clipped at the end becomes fully visible with its end at the viewport end. A fully visible item should not scroll at all. Changing `key` while keeping `listState` and then disposing should report the position under the new key.